Creating a new project against a deployment target misbehaves in three ways. If adding the target fails and there is no shell, the error is neither shown nor logged, so it vanishes. The new target's ID is taken from the current target count, so it can collide with an existing target that already uses that number. Opening the deployment descriptor at the end can fail with a null error when no workbench window is active or no editor is registered for the file. Failures should always be logged, new target IDs should be unique, and the descriptor step should simply be skipped when it cannot run.

In the target-adding block, both the TargetException and the LicenseExpiredException handlers call IDEUIActivator.logException only inside the Runnable posted with asyncExec, and that is only posted when getShell() is not null. Without a shell nothing runs, so the failure is lost. I'll move the log call in front of the shell check so it always happens, and leave only MessageDialog.openError inside the async runnable. That also means logging no longer waits on the display thread. I'll update the comment to say that without a shell the failure is only logged.

createTarget uses Integer.toString(targetManager.getTargets().length) as the ID. That works only while no existing ID equals the count. If a target was removed, or IDs were assigned some other way, the count can match an ID that is still in use. Picking a fresh scheme such as a UUID would change the ID format that users see. So instead I'll collect the existing IDs from getTargets() and start at the count, moving up until I reach a number no target has. With three targets and no "3", the ID is still "3", so the current behaviour stays where it was fine. A test should cover targets with IDs "0", "1", "3" (expect "4"), and a plain 0..2 set (expect "3"). The loop always ends because the ID list is finite.

When opening the descriptor, getActiveWorkbenchWindow() returns null off the UI thread, and getDefaultEditor(fileName) may return null if no editor handles the file. Both are dereferenced right away. I'll return early if either is null, since skipping the editor is better than failing after the project was created. Other files are being adjusted in the same pass (wizards returning false on failure, the preference listener cleanup), but nothing else needs to change in this file.